The web view page class still uses parameter and local names like paramContext, paramAttributeSet, paramCBlock, paramInt, paramKeyEvent and localCBlockSystemGroup. These names say nothing about what the values are, so the constructors, the resume override and the back-key handling are harder to read and review than they should be. Please rename them to plain, descriptive names that match the usual Android conventions (context, attrs, keyCode, event and so on). Nothing about how the page behaves should change: construction, resuming from another block and back-key navigation must work exactly as they do today.

The page has two constructors that only pass their arguments on to CBlockBaseWebPage. OnReSume checks that the incoming block is also an SWWebViewPage and that the parent resume succeeded. If so, it copies m_strBlockTitle and pageState from that block. onKeyDown looks for key code 4, the back key. When m_blockBack is a CBlockSystemOthers or CBlockSystemSettings, it switches to the system group layout, selects CBlockSystemGroup.defaultTab, stores the group in m_blockBack, calls StockFrameManager.goBackAndRefresh and consumes the event. Anything it does not handle falls through to super.onKeyDown.

The only trouble is the names. The param and local prefixes carry no meaning. I'll use context and attrs for the constructors, block for OnReSume, and keyCode and event for onKeyDown, which match Android's own signatures. The local group variable becomes systemGroup. Every use inside each method body has to change along with its declaration. That includes the casts in OnReSume, the calls on the system group, and the final super.onKeyDown call, which must pass keyCode and event. None of these are fields, so nothing outside the class binds to them and no other file needs changes.

I'm deliberately leaving the literal 4 as it is, even though KeyEvent.KEYCODE_BACK would read better. Swapping it in touches logic rather than names, and it deserves its own review. The same goes for the odd casing of OnReSume: it overrides a parent method, so renaming it would break the override. No new test is needed, because the behaviour stays the same. A check that a back press with m_blockBack set to a settings block still lands on the default tab, and that resume copies the title and state, would confirm nothing slipped.